The view binding for the confirm-fee screen, like the bindings for the team-auth screen and the Mine fragment, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The ids these bindings need, such as `lv_fee_list`, `tv_number`, `tv_total`, `btn_confirm`, `ll_layout`, `et_discountFee` and `add`, should resolve through `R.id` like ordinary Android view ids. The view-binding code, the activity's `@BindView` and `@OnClick` annotations and the `onClick` switch should all point at the same ids. That keeps every view lookup and click handler working against the real layouts.

Today `ConfirmFeeActivity_ViewBinding` finds each view through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, always with `R.id_2` constants. It covers the fee list, the number and total text views, the confirm button, the linear layout, the discount-fee EditText and the add view. The confirm button and the add view get `DebouncingOnClickListener`s that call `target.onClick` and, probably, `add`. The activity's annotations and its `switch (v.getId())` also use `R.id_2`. It is unclear why that class name appears. The normal resource class for view ids is `R.id`, and the bindings need to resolve against it.

My plan is to change only the resource class qualifier, from `R.id_2.x` to `R.id.x`, and keep each id name, description string, view type and listener as it is. The other route would be to keep `id_2` and make sure it exists and matches. But that keeps a nonstandard class around, and the binding code and the annotations would have to agree on it anyway. Changing everything to `R.id` is simpler and matches what Android expects. The fields `view7f0900a7` and `view7f090050` keep their names. They only hold the views so unbind can detach listeners, and I leave them as they are.

The change has to reach every file at once. That means `ConfirmFeeActivity` (its `@BindView`, its `@OnClick`, and the `case R.id.btn_confirm` in the switch), `TeamAuthActivity_ViewBinding` and `MineFragment_ViewBinding`. Any other class that still uses `R.id_2` needs a project-wide search. A missed one would fail to compile, or would disagree with the annotations. `findRequiredView` throws if an id is missing from the layout, so a test should inflate the confirm-fee screen. It should check that binding succeeds, that tapping the confirm button reaches the confirm path in `onClick`, and that tapping add opens the dialog.